The test that cancels today's order from the hub places its own resting order inline: a limit buy of 01810 at 10.00 for 200 shares, far enough below the market that it waits. That setup is a block of request and callback boilerplate inside one test method. Other trade tests will need the same "there is a pending order" starting point, and copying the block would be error-prone. I want that setup to be reusable by any test in the class, with the cancel test behaving exactly as it does now.

Right now t8TodaysOrderIsCancelledFromTheHub logs in and trade-logs in. It then builds an RxApiRequest and calls addOrder on the trade API with the account's token and trade token and fixed arguments: HKEX, B, 01810, L, 10.00, 200, STK. An OnDataLoader flips a one-element boolean array in onSuccess, and the test calls idleUntil on that flag before it opens TradeFragment. The onStart and onFailure handlers are empty. The setup is correct, but the test owns it, so no other test can reach it.

I'll move it into a static helper in the test class that takes the AccountManager. It keeps the same arguments, callback, and wait, so the calling test still gets an order that has actually been placed before it touches the UI. The helper should take the accounts object rather than log in itself. Tests differ in credentials and in when they trade-login, and t8 already holds the AccountManager from login. I'm not parameterising symbol, price or quantity yet. The only caller uses fixed values, and a named "waiting buy" says what the fixture means. The helper's doc comment should say that it is a limit buy well under the market that waits, replacing the inline comment.

One edge case carries over unchanged. If the order fails, onFailure does nothing, so idleUntil never sees the flag set. The test then depends on whatever timeout idleUntil applies, which probably needs a look, but that behaviour is the same as today's. No production code changes. The existing t8 assertions still check that the order appears under "Today's orders" with a cancel control, and that test is what confirms the move.